In the search screen's copy-to-clipboard handler, the branches that copy the Chinese reading use local variables named Thai1item1..3 and Thai2item1..3. Those names suggest Thai text even though the code handles the "-Chinese-" part of the entry. Anyone maintaining this switch is likely to be misled. The variables should carry names that match the language they process. Behaviour must not change: the same text is copied and the same toast appears.

In cases 2 and 3 of the switch, Normalitem is cut at "-Japanese-" and everything after it is dropped. The "-Chinese-" marker is then removed, and the remaining "A/a"-style text is split on "/". Case 2 keeps what comes before the first slash with replaceAll("/.*", ""). Case 3 keeps what follows the last slash with replaceAll(".*/", ""). The result is shown in a toast and passed to cm.setText. The only problem is naming. The Thai prefix does not describe this data, and the inline comments already speak of "-Chinese-A/a", so the names contradict the comments next to them.

I am renaming the six locals to Chn1item1..3 and Chn2item1..3. I keep the existing numbering scheme rather than inventing new descriptive names, so these branches still read like the neighbouring cases. I am leaving the regexes, the comments, the toast text and the clipboard calls as they are. The variables are method-local and their scope ends with the switch block, so no code outside it refers to them and nothing elsewhere needs to change. If other cases follow the same Thai naming, I should probably check whether they really handle Thai, but that is separate work. A test should confirm that an input like "-Chinese-A/a-Japanese-x" still copies "A" for case 2 and "a" for case 3, with the matching toast text.